The movie details screen does not build against the rest of the app any more. The surrounding screens and shared classes now use the standard AndroidX APIs and the app's current package layout and names. This fragment still relies on unclear single-letter framework members, older callback and host types, and a hand-built activity-result registration. I want it brought in line with the live, catch-up and series screens without changing what it does: movie info loading, playback URLs, favourites, the horizontal cast row and back navigation. It should also fill the shared app state with the current app info when its view is created.

Right now the constructor registers for an activity result by hand. It builds an object of the unclear type F_2, wraps a callback, creates a registry provider, checks a lifecycle field `b` and throws the familiar "must call registerForActivityResult() before they are created" error. It then either runs a pre-attach listener at once or queues it on `g0`, and wraps an AtomicReference in an `n_2` launcher. That is registerForActivityResult spelled out step by step. The public call enforces the same rule, so I will replace all of it with registerForActivityResult and the StartActivityForResult contract, typed as ActivityResultLauncher. It has to stay in the constructor, where it already runs before the fragment is created, so the timing rule is still met. The AtomicReference import then becomes unused.

Other framework calls need the same treatment. Inflation goes through androidx.databinding.e_2.Q, and the catch-up and series screens have already moved to DataBindingUtil.inflate with the same arguments. The root view comes from `binding.r` and should be getRoot(). Back navigation is `I().o().O()`, used both in the back-button click and in the KEYCODE_BACK branch of the key handler. CatchUpFragment now calls popBackStack, so here it becomes the activity's getSupportFragmentManager().popBackStack(). The cast list uses `new LinearLayoutManager(0)`. I read the 0 as horizontal orientation, so I will call the full constructor with the context, LinearLayoutManager.HORIZONTAL and no reversal, to keep the cast row horizontal.

The rest is renaming to match the shared code. The host type changes from HostCallback to HostActivity, in both the field and newInstance. ApiCallback now lives in app.api, as the other screens import it. The helper classes are renamed too. MovieInfoCallback becomes SearchResultHandler, used for both favourite toggles and the result callback. MovieInfoRunnable becomes BackdropRunnable, MovieInfoFocusListener becomes FocusListener, MovieInfoResponseHandler becomes ResultCallback, and DismissClickListener becomes DialogCancelListener. The inherited preferences object the fragment reads for isM3u, server URL, credentials and the external player setting is now called `loadingDialog`, so every `appPreferences` use has to follow. The view switcher field is now `contentSwitcher`. The itemList and extraText fields get clearer names, pendingItems and pendingTag, and keep the same empty starting values.

There are two small behaviour additions. CatchUpFragment overrides a handleBackPressed hook, so the base class probably defines one now. I will give this fragment a version that returns false, which probably leaves normal back handling to the host. This screen's own back paths still pop the back stack explicitly. I also keep an AppState instance in a field and, after setupViews, store the preferences' app info into it. Other code likely reads it from there, though I still need to check who reads it.

Other callers need a look. Anything that calls MovieInfoFragment.newInstance must now pass a HostActivity. Anything that reads the old field names itemList or extraText, or calls the old callback classes by name, must be updated. The renamed helper classes have to keep the same integer-mode constructors I pass in: 0, 1 and 2 for the handlers, 0 to 3 for the focus listeners.

For tests, I want to check that constructing the fragment does not throw and yields a launcher. The back button and the back key should each pop the back stack once. The cast row should lay out horizontally on non-TV devices. Both M3U and server-based stream URLs should build as before. Toggling favourites should flip isFavorite and update the icon.